In the voice search screen, every place that pushes a voice command into the results list sends a message to `resultHandler` with a bare `what = 3`. That only works because 3 happens to equal `VTYPE_SHOW_TO_LISTVIEW`, which is the one value the handler reacts to, and a comment exists just to explain the magic number. If the constant ever changes, or someone copies the pattern with a different number, list updates silently stop appearing. I want these sends to say plainly which message type they are, so the coupling to the handler is visible and cannot drift.

Right now the activity builds a `VoiceCommand` in several places: the right-side recognizing state, the left-side failed recognition, the two spots that set `showTxtCMD`, the error-message branch, both "voice_failed_to_load" paths, the success path, and the no-search-result case. Each one obtains a `Message` from `resultHandler`, sets `what` to the literal 3, attaches the command as `obj`, and sends it. The comment above the first of these says that 3 equals `VTYPE_SHOW_TO_LISTVIEW` and that `ResultHandler` ignores any other `what`. So every list update depends on a number and the constant staying equal.

The problem is not a runtime failure today. It is that the link between sender and receiver is only written in a comment. The handler presumably switches or compares on `VTYPE_SHOW_TO_LISTVIEW`. If that constant is renumbered, or if the `VTYPE_*` values get reshuffled, every sender keeps sending 3 and the handler drops all of them. The list would just stop updating, with no crash to point at the cause. The literal also reads as arbitrary to anyone skimming the code.

The smallest fix is to use `VTYPE_SHOW_TO_LISTVIEW` directly as the `what` at each send site. The constant is already in scope in this activity, since `VTYPE_RIGHT_RECOGNIZING` is used alongside it. I also considered pulling the repeated obtain/set/send sequence into one helper. That would remove the duplication, but it would change more code than the problem calls for, and it would add a new method name. Using the existing constant fixes the coupling without adding anything.

The comment still matters, because it records why no other value may be used, so I keep it but shorten it. The note that "what 3 equals" the constant becomes meaningless once the number is gone. What stays is that `ResultHandler` ignores any `what` except `VTYPE_SHOW_TO_LISTVIEW`, so every list update must use it.

Edge cases are few. The behaviour stays identical only if `VTYPE_SHOW_TO_LISTVIEW` really is 3 today. The old comment says so, but I should confirm it against the declaration before relying on that. I also need to check that `VoiceCommand.setType` values and handler `what` values share the same `VTYPE_*` namespace on purpose, rather than by accident. Beyond that, I should search the rest of the class, and any other class posting to `resultHandler`, for leftover literal `what` values so none are missed. The `searchParams.clear()` calls after some sends, and the surrounding `DebugLog.info` calls, are untouched.

A test should pin down that each path producing a voice command (recognizing, failed recognition, error, load failure, success, no result) delivers a message whose `what` equals `VTYPE_SHOW_TO_LISTVIEW` and whose `obj` is the `VoiceCommand` that was built. It should also check that `ResultHandler` adds that command to the list. With a looper-driven test, capturing messages sent to the handler is enough to show that no path falls outside the accepted type.